The dialog and toast helper classes now live in new shared packages. Code still imports them from their old locations in the wannoo package and the utils package, so those references no longer point at the right place. Every caller needs to point at the current locations so the app builds against the consolidated tools.

This activity imports ToolsDialog from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. The helpers are being gathered into shared packages: ToolsDialog goes to com.velnemex.tools, and ToolsToast goes to com.velnemex.base.tools. So the fix here is only the two import lines. DialogWannoo and ToolsUser stay in the wannoo package, so I leave those imports alone. I'm changing imports, not adding aliases or forwarding classes in the old packages, because one canonical location is the point of the move. Many other callers get the same edit, including one that imported ToolsDialog from com.velnemex.base.tools.

Some files also move ToolsHttp and ToolsHttpCallback to com.velnemex.repayment.http and ToolsImage to com.velnemex.tools, but this file uses neither. I should check that the method signatures this file calls on ToolsDialog and ToolsToast are the same at their new locations. A clean compile of the module is the real check, along with confirming that no imports of the old paths remain anywhere.